Toast calls in DoTheFusionActivity pass a bare 0 as the duration instead of a named Toast duration constant. That hides the intended display length and draws lint warnings. The same cleanup is wanted in GoodsDetailsActivity, with no change in how long messages stay on screen.

In DoTheFusionActivity's response handler, two Toast.makeText calls use the literal 0 for the duration. One shows "服务器错误！" when parsing returns null. The other shows getErrMsg() when the result isn't "true". Since 0 is the value of Toast.LENGTH_SHORT, the toasts already show for the short duration. The problem is readability and lint, not behavior. Swapping in Toast.LENGTH_SHORT keeps the display time exactly the same. LENGTH_LONG would be a visible behavior change I'm not asked for.

I'm only changing the duration argument. The handler.sendEmptyMessage(0) and postDelayed logic around these calls stays as it is. GoodsDetailsActivity has the same pattern in its error, collection-success and cancel-collection toasts, so those get the same treatment. Other activities probably use bare 0 too and still need a look. No test is really needed beyond checking that it compiles and that the toasts still appear briefly.